The refuel map keeps GPS location updates running after the screen is paused. It should stop listening for location while paused and start listening again on resume. Otherwise a screen the user has left keeps using the GPS and draining the battery.

Today onPause only forwards to mMapView.onPause() and calls super. The fusedLocationClient subscription made through locationCallback stays registered, so the fragment keeps receiving location after it leaves the foreground. The fix is to call removeLocationUpdates(locationCallback) in onPause, before the MapView teardown, to fit the ordering the comment there describes. Restarting belongs in the resume-time GPS check, where isGpsOn sets isGpsAvailable. I only call startLocationUpdates() when mMap is non-null. Before the map is ready, onMapReady starts the updates, and calling it here too would probably register twice on the first resume.

A test should grant the location permissions and open the gas map. It should then check that the shadow LocationManager holds exactly one GPS listener. After capping the lifecycle at STARTED the count should be zero, and after raising it back to RESUMED it should be one again, with no duplicate.